Opening an item from this screen starts its coroutine through a low-level builder call. That call takes positional arguments, including a null and a bare numeric flag, and imports from an unclear `coroutines` package. The open should use the standard kotlinx coroutine API on the screen's scope, so it reads clearly and does not depend on those internals.

Right now `openItem` writes `memory.focusItemId` and then calls `Builders.launch(scope, null, OpenItemTask(repo, item, playingItem, null), 3)`. That is a static helper with a null context and a literal `3`. I can't tell what the `3` encodes from the call itself. The probable reading is that it marks which default parameters apply, meaning context and start are left at their defaults. The `Builders` and `coroutines.CoroutineScope` imports come from the same `coroutines` package. The fix is to call the kotlinx `launch` extension on `scope` and pass only the block. Leaving context and start unset gives the library defaults, which should match what the flag meant.

`OpenItemTask` is a class, not a lambda, so the type checker can't infer it as a `suspend CoroutineScope.() -> Unit` block. I'll cast it explicitly and pass it as `block`, without changing the task's constructor arguments. The comment's ordering promise stays true because the launch still happens after the fields are written. The `CoroutineScope` import switches to the kotlinx one. `SectionSaveFunction` is still imported from `coroutines`, so that package import can't be removed. I still need to check that `OpenItemTask` really implements that function type, since otherwise the cast fails at runtime. A test should confirm that opening an item launches exactly one job on `scope`, and that `focusItemId` is already set when the job runs.